When the home news tab's view goes away while its article list request is still loading, the response still arrives later on the main thread and loadArticles sets text on views that no longer belong to a live screen. A pending request should be dropped once the fragment's view is destroyed, so late results never touch a torn-down view.

Right now HomeNewsFragment builds the getHomeList call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with this::loadArticles and logError. It throws away the Disposable that subscribe returns. Nothing ties the request to the fragment's lifecycle. If the user leaves before the response lands, loadArticles still runs and writes to views from the old view hierarchy. The same pattern is in HomeBreakingFragment, and I'm fixing it the same way there.

I'm holding the subscription in a CompositeDisposable field and calling clear() in onDestroyView, after super. A CompositeDisposable rather than a single Disposable field matters because reload() probably issues more requests through the same path. Each one gets added, and all of them get cancelled together. I use clear() instead of dispose() on purpose. The fragment instance can come back and create a new view, and a disposed composite would immediately dispose anything added to it afterwards. A test should destroy the view while the request is still pending and check that loadArticles never runs.